The trace and app-module factory classes depend on short, unclear names: a_2 for the provider type, c_2 for the factory interface and f_2.e for the null check on provided values. Nobody reading or debugging the dependency graph can tell what these types do. I want these factories to use the standard Dagger and javax.inject types instead, so they read like normal Dagger factories and behave the same way. This makes the wiring easier to maintain and review.

Today TraceModule_ProvidesOneTrustTraceFactory implements c_2<OneTrustTraceProvider>. It holds an a_2<OneTrustTraceProviderImpl> in implProvider and takes one in its constructor and in create. Its static providesOneTrustTrace passes the result of TraceModule.INSTANCE.providesOneTrustTrace(impl) through f_2.e. From how they are used, c_2 is probably the factory contract, a_2 the provider and f_2.e the non-null check on a provides result. Because nothing in the names says this, every reader has to work it out again.

I am mapping them onto the real types. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. This is only a change of types. The constructor, create and the static provides method keep their shapes, and the module is still reached through TraceModule.INSTANCE, so no module instance is passed in. I am not adding wrapper aliases or keeping the old names side by side. That would leave two ways to say the same thing and keep the confusion.

The same swap has to happen in the sibling factories: TraceModule_ProvideOneTrustTraceProviderImplFactory and the AppModule factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource and the flights tracker. Any callers that build these factories through create with an a_2 also need to pass a Provider, and I should check those call sites across the project. The get method in the unchanged body probably relies on the same implProvider field, so it should still compile, but I will confirm that. A test should check that the factory returns the OneTrustTraceProvider from the module and that a null from the module throws a NullPointerException through checkNotNullFromProvides.